The main activity sends its location-service analytics events (service enabled, service disabled, and the location-enabling dialog being shown) with event names typed inline as string literals. Other parts of the app keep event names in one shared place. These three should use that shared set too, so names stay consistent and typos can't quietly split the event data. The event names that reach the analytics backend must not change.

In MainActivity, three analyticsManager.sendEvent calls build a TagEvent from a raw string: "location_service_enabled" after setupTracking() runs, "location_service_disabled" in the else branch, and "show_location_enabling_dialog" when the enabling dialog is about to be shown. Each also passes deviceId and deviceAdid from DeviceInfoPrefs. The literals are the problem. Nothing ties them to the event names used elsewhere, and a misspelling would compile fine but start a separate event stream. I'll point these three calls at the existing AnalyticsEvents holder next to AnalyticsManager and TagEvent, and import it. Only the first argument changes. The deviceId and deviceAdid arguments and the branching around them stay exactly as they are.

No other file needs editing, so I'm relying on AnalyticsEvents already defining LOCATION_SERVICE_ENABLED, LOCATION_SERVICE_DISABLED and SHOW_LOCATION_ENABLED_DIALOG. The risk is in the values. The dialog constant's name says "enabled", while the literal it replaces says "enabling". I need to check that its value really is "show_location_enabling_dialog". If it isn't, the move silently renames the event and breaks continuity in existing reports. A small test should capture the TagEvent names sent from each of the three paths and assert the exact strings, so any later change to a constant's value shows up as a failure instead of a data gap.